The camera mode action no longer fits the rest of the camera screen code, which now expects callbacks of the project's own no-argument callback type and reads the shared text style from its renamed field. The action must build against these again, with its behaviour unchanged.

Today CameraModeAction implements kotlin's Function0 through invoke(). Kind 0 switches camera only while the mode is PHYSICAL_CAMERA. Every other kind resets the shutter speed to 0 and writes false to mode. It also reads CameraScreenKt.cameraFontFamily into a local. The code around it is moving to the r3 callback interfaces. CameraToggleAction already moves to r3.a_2 with c(), PresetApplyEffect moves to r3.e_2 with h(), and the content lambdas are cast to r3.c_2. IndicatorContent and ButtonLabelContent now read CameraScreenKt.defaultPreviewTint. So this class has to follow, or callers handing it on as an r3.a_2 will not accept it.

I could keep Function0 and wrap it at each call site, but that splits the callback types for no gain. So I implement r3.a_2, rename invoke() to c(), and point the local at defaultPreviewTint. The switch body does not change. The local fontFamily is never used, which is odd, but I keep it rather than widen the change. A test should call c() with kind 0 in and out of PHYSICAL_CAMERA, and with another kind, to check the shutter speed becomes 0 and mode becomes false.